The screens load divider drawables and colors through a scattered in-house ColorUtils helper. It has inconsistent entry points: drawableLoader.load, DrawableLoader.getDrawable, ColorLoader.getColor and ColorResolver.getColor. Resource loading should use the standard AndroidX support path everywhere, so the views behave the same and no longer depend on that helper.

In TransactionActivity the RecyclerView divider comes from ColorUtils.drawableLoader.load(this, R.drawable.bg_divider_recyclerview)!!, and one instance is shared by both lists so their divider heights match. The other views reach the same kind of resource through differently named members of the same utility, which is confusing and ties them to code whose behaviour is unclear. I am replacing these calls with ContextCompat.getDrawable and ContextCompat.getColor, the documented AndroidX calls that handle API-level differences. I prefer this to consolidating on one of the existing ColorUtils members. ContextCompat also returns a nullable Drawable, so the existing !! and its crash-on-missing behaviour stay exactly as the comment describes.

Every user of ColorUtils needs the same swap plus an import of androidx.core.content.ContextCompat, and the ColorUtils import goes. HistoryView, StakingView, HomeView, EquityView, EquityLevelView and WalletView all need it. In HomeView I also have to change the AnyToUnit.INSTANCE references to plain AnyToUnit. Once nothing references ColorUtils, it is probably removable, but I still need to check for other callers first. A test should confirm that both lists in the activity get a divider decoration and that it uses the same drawable instance.